Many of our programmatic view builders carry comments saying "-1 is RelativeLayout.TRUE" or that bare -1 and -2 sizes mean MATCH_PARENT and WRAP_CONTENT. The code next to them passes the named constants RelativeLayout.TRUE, MATCH_PARENT and WRAP_CONTENT, not literal numbers, so these notes explain values nobody reads. They make readers look for magic numbers that aren't there and distract from the layout intent. Please clean these comments up across the view classes, including the study class item view. Keep the parts that explain where an element ends up on screen. Layout behaviour must not change.

In CustomStudyClassItemView, four addRule calls have comments that start by saying -1 is RelativeLayout.TRUE. These are the ALIGN_PARENT_END rule for the struck-through price, the ALIGN_PARENT_END rule for the badge, CENTER_VERTICAL on lp7 for the text column, and ALIGN_PARENT_BOTTOM on the teacher layout. Every one of these calls already passes RelativeLayout.TRUE by name, so the remark about -1 explains a literal the reader never sees. The lp7 comment also says "width -1", but that LayoutParams is built with RelativeLayout.LayoutParams.MATCH_PARENT. The comments are probably left over from a time when the values were written as numbers, and now they only mislead.

I don't want to delete the comments outright in this file, because most of each one is useful. It says where the element ends up: the price sits at the right end over the price row together with ABOVE, the badge hugs the card's end edge, the text column fills the width to the right of the cover past a get(10) left margin, and the teacher and learned text sit at the bottom below the label. So I'll cut only the -1 clause and keep the layout intent. In the lp7 comment I'll write MATCH_PARENT instead of -1, so it names what the code actually passes. Another option would be to switch the code back to literal -1 so the comments fit again, but that makes the code worse. The constants are the clearer choice, and the comments should follow the code.

The same stale note shows up in many other view classes. Where the comment was nothing but the -1 remark, as in QuestionDetailAnswerReplyItemView, CircleVideoListItem, MemberDetailV2View, StudyAnswerReplyItemView and others, I'll drop it entirely. Where it also carries real information, I'll trim it as I do here. In SendCircleVideoView I keep the CENTER_HORIZONTAL centring note. In ActionsNewView I keep the explanation that unqualified LayoutParams resolves to RelativeLayout.LayoutParams because the class extends RelativeLayout. There are probably more instances in files I haven't touched yet, so I should search the whole project for "-1 is" near addRule before I call this done.

This only touches comments. No argument, rule, margin or id changes, so rendering stays exactly the same. There isn't much for a test to pin down beyond a clean compile and unchanged layouts. The main risk is editing a code line by accident while trimming a comment that sits right above it. I'll check that each addRule call, its verb and RelativeLayout.TRUE are still in place after the edit.